When no payment is involved, changing the mobile number always moves to the confirmation screen, even if the server rejects the request. The app should show that success screen only when the server actually confirms the change with code 1001, as the payment path already does.

Right now, in SamaniumVerifyChangeMobileNumber, the onResponse callback parses the body into a ConsumeWalletResponse. When result is null, meaning no payment was needed, it starts ChangeMobileRecpectActivity and finishes the screen without looking at the response code. A failed or rejected request therefore looks like a success, and because the screen finishes, the user cannot go back to the code entry and try again. The payment branch already shows a receipt only for code 1001, so the fix is to require the same code in the no-payment branch: result is null and registerResponse.getException().getCode() equals 1001.

I add the check to the existing condition and leave the branches as they are. The method's doc comment has to say that navigation now needs code 1001. One edge case: if the body parses with no exception object, getException() could throw. That probably needs a look, but the payment path relies on the same field. With result null and a non-1001 code, control presumably falls to the following branches, so I need to check what they do then and make sure the user still sees an error and stays on the screen. A test should use a null result and confirm that code 1001 navigates while any other code does not.